The cash-in amount view model, like several other view models, re-casts `result.error` to `HttpErrorException` after already checking that it is one. These redundant casts clutter the error handling and draw compiler warnings. Simplify them without changing how forced-logout errors are handled.

In both `ErrorResult` branches, the code first checks `result.error is HttpErrorException`. It then still writes `(result.error as? HttpErrorException)?.code` and `(result.error as? HttpErrorException)?.response` to compare against `AuthErrorCodes.errorCodeForForcedLogout()` and to read the error body. Once the `is` check has passed, Kotlin smart-casts `result.error`, so the safe casts and the null-safe call on the code are dead weight. I want to use `result.error.code` and `result.error.response` directly. The `?.` stays on `response`, because that can still be null. The same pattern appears in other view models, so I am cleaning them up together.

The smart cast only compiles if `error` is a stable `val` on the result type, with no custom getter and declared in this module. I should confirm that rather than assume it. Behaviour should not change. The forced-logout code still has its body parsed and posted, or null if parsing fails, and every error still reaches the error state afterwards. A test should pin down exactly that: a forced-logout HTTP error posts the parsed message, and other HTTP errors do not.